Several Robolectric tests repeat the same setup by hand. Each one zeroes the click guard's static fields before opening the main tabs, pokes PermitInfoLoader's static fields to stand for "KYC 1 passed", and clears them again afterwards. The copies can drift apart, and a test that forgets the click-guard reset can be flaky. The shared test harness should own this setup so every test gets it the same way.

Right now TransferTest, KycTest, KycUserInfoTest and some activity tests each set ClickGuard.lastClickTime to 0 and lastKey to null before calling StartHarness.mainTabs(). The reason is that a fresh process would have those statics clear, but an earlier test's clock may have left values in them. DepositTest probably relies on an earlier test to have done this. The KYC-gated tests also set PermitInfoLoader.permitLoaded true, firstStatus 2 and firstFlag 1, standing for what refreshPermit would set from the KYC answer. An @After method then puts them back to false and 0.

Every caller of mainTabs() needs the click-guard reset, so I'll move it into mainTabs() itself rather than add another helper that a test could forget to call. That also covers DepositTest. The permit state is only needed by some tests, so it becomes two named helpers on StartHarness: one for the KYC 1 passed state and one for the reset. Each test then calls them, and the unused ClickGuard and PermitInfoLoader imports come out of the tests. OrientationRangeActivityTest and FurnitureProbablyActivityTest may still import ClickGuard for other uses, so I'll leave their imports unless they turn out unused. The existing tests, run in any order, are the check that behaviour has not changed.